The shared Robolectric test base only reads MyToast text from its first layout, and it runs in the default locale. Because of that, several test classes each carry their own zh-CN config override and their own copy of a helper that checks both toast layouts. Tests should find either layout's message and run in Chinese by default, without per-class duplicates.

AppTest's toast() reads only R.id.tv_ald_message2 from the latest dialog. AppTest uses the qualifiers "w360dp-h640dp-xhdpi", with no locale. TimeManagerTest and AppControlTest each override that config with "zh-rCN-w360dp-h640dp-xhdpi", because their screens and assertions depend on Chinese text. TimeManagerTest has notice(), ChildManagementTest has message(), and AppControlTest has msg(). All three are near-copies that also look at R.id.tv_ald_message3. ChildManagementTest's copy only checks for non-null before casting to TextView, so it would throw on a non-TextView view.

I'll move the zh-rCN qualifier onto the base class. Then I'll make toast() loop over both ids, return the first view that is a TextView, and handle a null latest dialog. I'm making it static so that static helpers in subclasses can use it too. After that I'll delete the three copies and their class-level @Config overrides, and call toast() at every site that used them. Any other subclass that asserts English text needs a look, since everything now runs in zh-CN. The existing assertions, such as "设置成功" and "任务名不能为空", are what should keep passing.